The team API routes every reply through one callback that each new call overwrites. With two requests in flight, such as fetching apps while fetching sites, the earlier caller never hears back, and its result lands in the later caller's callback. Each reply, whether success, progress or error, should reach the callback passed with the request that produced it, however many calls overlap. Separately, the batch category call only accepts an `ArrayList` and throws `ClassCastException` for any other `List`, such as `Arrays.asList` or a `LinkedList`. It should accept any `List` of categories.

Today every public method in BCTeamApi stores its callback in the single field mTeamCallback and hands the operation the shared mOperationCallback listener. That listener presumably reads mTeamCallback when a reply comes in. The comment in createApp states the consequence: with two requests outstanding, both replies go to whichever callback was stored last. The cause is that the callback lives on the object while the request is in flight, not with the request.

The thorough fix would be to rewrite mOperationCallback so it takes the target callback as a parameter. That listener is a large anonymous class switching over many operation types, though, and every branch would have to change. I'd rather keep its dispatch logic as it is and give each request its own small listener that captures that request's callback. When a success, progress or error event arrives, this listener sets mTeamCallback back to the captured callback and then forwards the event to mOperationCallback. The shared listener then always sees the right callback at the moment it dispatches. A private helper, listenerFor(callback), builds these listeners. Every call site that passes mOperationCallback to execute, executeWithListener or start switches to listenerFor(callback). That includes the app, site, category, beacon, teammate, invite, team-update and statistics paths. I'll also rewrite the createApp comment to describe the new behaviour.

I keep the existing mTeamCallback = callback assignment at the top of each method. Code that runs synchronously, such as the JSONException catch blocks and the else branches when no team id is set, probably still reports through mTeamCallback and needs it set. I still need to check that nothing reads mTeamCallback after an asynchronous gap in a way the restore wouldn't cover. The restore-then-forward approach assumes listener events arrive one at a time on a single thread, probably the main thread. If two replies could be handled at the same moment on different threads, the field could be overwritten between the assignment and the dispatch. So I need to confirm how the operations deliver their results.

The category batch has a second, unrelated problem. The list is cast to ArrayList<? extends Parcelable> before putParcelableArrayList, so any other List implementation fails. I'll copy it into a new ArrayList<BCCategory>, which removes the cast and leaves the caller's list untouched. One behaviour changes: copying a null list throws, where casting null did not. I need to check whether a null list can reach this point, or whether it already fails earlier when the method iterates. Each POST in the batch gets its own listener wrapping the same callback, so batch replies still go to one caller, and the size comparison against the bundled list works as before. An empty list still sends nothing and never invokes the callback. That is existing behaviour and not something this work addresses.

Progress events go through the wrapper as well, so paginated or streaming operations reporting progress also reach the right caller. Because each wrapper only forwards to mOperationCallback, nothing else in the class needs to change.

A test should start two overlapping requests with distinct callbacks, for example getApps and getSites with stubbed operations, and complete them in reverse order. It should then assert that each callback receives only its own result. The same check applies to errors. Another test should pass an Arrays.asList or LinkedList of categories to the batch method and confirm it sends one request per category without throwing.